When a medium (medio) is added to the catalog after a budget (presupuesto) already exists, that budget has no detail row for it. Editing the budget should still offer the new medium with an amount of 0. Saving should store the amount entered for it, and its expenses dialog should open with a row ready to type an expense. Today this case is not covered by the test class, so a regression here would go unnoticed. A test should reproduce it end to end against the real pages and database.

The test class already has a test that creates mediums with a `T16MED` prefix and cleans them up with a `Like` delete. That test covers budgets whose mediums all have detail rows. What is missing is a medium with no `PresupuestoDetalle` row. That happens when a medium is added to `sicopbdc.medios` after the budget was created. This is the case I want to pin down: the edit form has to list the medium's field even without a detail row, `update.html` has to write the amount, and `AgregarGastos.html` with `Accion=1` has to render a first `GastoSubmedio0` input when `totalDatos` is 0.

Building that state through the UI is awkward, so I create the budget normally. `add.html` already lists the new medium, which I set to 0. Then I delete the detail row for that medium directly with SQL. That gives the same state as a medium added later, with no timing tricks.

The key uses `currentTimeMillis() % 100000` under a distinct `T68M` prefix, so it does not collide with the other test's cleanup. The `finally` block removes the medium by exact key. I am not deleting the budget itself here, so the cleanup probably needs a second look if leftover budgets matter.

The assertions should be:
- the edit form's field names include the medium key;
- `MontoMedio` reads back as "300" after posting the medium's field and `IdTotal` both as 300;
- the expenses response contains `GastoSubmedio0`.

If any of these fail, the controllers probably still iterate only over existing detail rows and need fixing alongside.